Every screen that calls the backend checks for success by comparing the response code against a hard-coded literal 1001. The same literal is copied across many activities, fragments and helpers. The success code should be defined in one shared place, so a change to it, or a misread of it, cannot leave screens disagreeing.

Right now, each network callback subscribes to an RBResponse and checks `rbResponse.code == 1001`. On a match some of them decode `rbResponse.data` with AESUtils.desAESCode and parse the result, while others just show a toast and finish. Otherwise it shows `rbResponse.msg`. In this submit-change screen the check appears in two subscribers. The same check recurs in CommentActivity, MyAppealActivity, SearchChangeActivity, GoCheckAcceptActivity, AddCheckInPersonActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. A bare number repeated like this can't be searched for with confidence, and if the backend ever changes it, some call site will be missed.

I'll add a SUCCESS constant to the app's Constants class and swap it into every comparison, importing Constants where needed. Its value must stay 1001 so behaviour is identical. I'm not building a helper like `isSuccess()` on RBResponse yet, because that would touch each subscriber's structure more than a pure replacement. The comment here that says "Only code 1001" still reads correctly. A test should assert that Constants.SUCCESS equals 1001, and that a 1001 response still takes the decode path. A grep for leftover `1001` literals in other files is still needed.